Sending an advisory SMS from the detail screen is broken on newer phones. On Android 12 and later it fails with "SMS Failed to Send" before anything goes out. Once the app targets the newest SDK, listening for the sent and delivered results fails too. When the send does work, the screen writes one issued-SMS log row and opens the SMS list once for every farmer number, not once per advisory. The user's state, district and taluka codes are also looked up by the wrong column. Sending should work on current Android, log once per send, and pick up the logged-in user's location codes.

The activity takes the user id from shared preferences and reads state_code, district_code and taluka_code from application_user_details. It matches that id against lastupdatedby, but that column records who last edited a row, not whose row it is. The lookup should match on userid. Otherwise it can return another user's codes, or nothing, and those codes are probably what gets stored later in crop_pest_advisory_issued_sms_log.

In the send path, the sent and delivered PendingIntents are built with a flags value of 0. From Android 12 the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise. That exception lands in the surrounding catch, which shows the "SMS Failed to Send" toast and sets flag to 1. So on modern devices nothing is sent. The system only delivers these intents back to us and never needs to fill them in, so FLAG_IMMUTABLE is the right choice. Its constant is old enough to pass on every version we support.

The two receivers for SENT and DELIVERED are registered with the plain two-argument registerReceiver. When the app targets SDK 34, a runtime receiver must state whether it is exported, or registration throws. These are our own internal broadcasts, so they should be not exported. The overload that takes Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I'll write one small private helper that uses the flagged overload on 33 and above and the old call below that, and use it for both receivers. That is cleaner than repeating the version check at each call site. I'm not adding a compat library dependency just for this.

The bigger logic bug is brace placement. The loop over allMobNo currently closes only after the if(flag==0) block, which is why the catch is preceded by a doubled closing brace. So for every number we set flag to 0, send, insert a row into crop_pest_advisory_issued_sms_log, and start SMSListActivity. That gives N log rows and N activity launches for one advisory. The loop should close right after sendMultipartTextMessage, so the insert and navigation run once after all sends. The catch's closing brace then loses its extra brace. One edge case needs a look: if allMobNo is empty, flag keeps whatever value it had before the loop. A log row may then be written for an advisory that reached nobody. Also, flag is reset to 0 before each send, so after the loop it only shows whether the last send threw, not every send.

Related screens probably change alongside this. SMSListActivity stops recomputing advDate from today's date while building its list. SendSMSActivity no longer clears crop_pest_advisory_issued_sms before downloading. Both fit with keeping issued-advisory data consistent once logging happens once per send. Any other caller of PendingIntent.getBroadcast or registerReceiver in the project still needs a check for the same flag problems.

For testing, on an Android 12 or 14 device or emulator, a send to several numbers should complete without the failure toast. Exactly one new row should appear in crop_pest_advisory_issued_sms_log, and SMSListActivity should open once. The receivers should register without throwing on API 34, and the same flow should still work on a pre-33 device. A user whose application_user_details row was last edited by someone else should still resolve to their own state, district and taluka codes.